The opponent-character field in the JuperdogAI class is spelled "enermy" in its declaration and at every use in the per-frame logic. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. The field should be spelled "enemy" throughout, with the AI's behaviour and its debug output staying exactly as they are now.

The class keeps a private CharacterData field for the opponent next to the one for its own character, and that field is spelled "enermy". In the frame-processing block, which runs only when the frame is not empty and remaining time is above zero, the field is set from cc.getEnemyCharacter(). It then feeds state and the debug string, which reads the state, attack type, attack active flag, action, checkProjectile, x and speedX. I am renaming the field to "enemy". That matches the method that fills it, getEnemyCharacter, and the comment 敵キャラ. Keeping the old name or adding an accessor under the new name would only leave two spellings around.

The field is private, so outside code cannot depend on its name. The risk is a missed reference inside this class, which would fail to compile rather than cause silent misbehaviour. I still need to check the rest of the file, for example the command-selection logic that branches on state or on the opponent's attack, and rename the field there too. The string literals such as "EState : " and "EAction : " do not change, and neither does the once-every-60-frames print condition, so the printed output stays the same. A test only needs to confirm that the class compiles and that the logged line looks the same for a given frame.